The background-drawing code in EduDialogMessageGui uses opaque local names: a parameter `f` and offsets `l` and `i1`. That makes the centring arithmetic hard to follow. Give them descriptive names, consistent with the other Edu GUI screens, without changing what is drawn.

Today drawGuiBackground(float f) binds /gui/EduDialogMessage.png and computes `l = (width - xSize) / 2` and `i1 = (height - ySize) / 2` for a 256 by 191 region. It then calls drawTexturedModalRect at that offset, with texture origin 5, 0. The float argument is not used in this method. Because of the names, readers have to infer that `l` and `i1` are the panel's left and top edges. I'm renaming the same kind of locals in the student and admin screens, so this screen should follow the same convention: `partialTicks`, `left` and `top`.

This is a rename only. The signature type stays float, so anything overriding or calling drawGuiBackground is unaffected. The arithmetic and draw call keep their current values. Since behaviour doesn't change, no new test is needed; I just need the screen to compile and draw the panel in the same centred position as before.